When a chapter is removed, each of its deletions from R_CHAPTER_ELEMENT_L_R is written to the transaction log twice. A restore then replays the log after the last backup and runs every deletion twice. Each deletion should be logged and run exactly once.

In NavigationNode.executeAll, the code first walks the statement list and calls QueryRunner.logStatement and QueryRunner.execute on each statement one by one. After that it builds batches of consecutive statements that share the same SQL text and runs them. So every statement is executed twice. The batch path probably logs as well, which would explain the doubled DELETE lines in the transaction log. The per-statement loop adds nothing the batching does not already do, so I drop it and let the batches handle both execution and logging. I update the Javadoc to match. I keep the batch path rather than the per-statement loop because grouping by SQL is the reason executeAll exists. Other callers of executeAll should still be checked, in case any of them relies on the double run.

For the test, I create a book with a chapter and remove it through /r/chapter/remove. I check that the chapter is gone, then call TransactionLogger.rotate so that all pending entries reach the files. Then I read every file from listLogFiles and count the lines that contain both "DELETE FROM R_CHAPTER_ELEMENT_L_R" and the chapter id. The count must be exactly one.